KuaishouUtil's CoreDataNotify callback forwards ReportData and ReportDataAdv to CoreDataNotify$_CC, a class with an unclear dollar-sign name that probably does not resolve in a normal source build. These callbacks should compile cleanly and keep their current do-nothing behaviour, matching the other ad-platform utilities.

Right now the anonymous CoreDataNotify registered in KuaishouUtil overrides ReportData(Map<String, String>) and ReportDataAdv(NotifyDataAdv). Each one hands off to CoreDataNotify$_CC.$default$ReportData or $default$ReportDataAdv, passing this and the argument. I want a plain, importable helper in the notify package: CoreDataNotifyDefaults. It gets static no-op overloads: ReportData taking a NotifyData, ReportData taking a raw Map, and ReportDataAdv. Each takes the receiving CoreDataNotify first and ignores everything. I could call CoreDataNotify.super instead, but I would need to check that the interface really declares default bodies. I could also just empty the overrides, but a shared helper keeps every call site the same shape.

Overload resolution matters. Kuaishou passes a Map<String, String>, so it must bind to the raw Map overload. Appsflyer passes NotifyData, so it must bind to the NotifyData one. TouTiaoUtil, AppsflyerUtil, GDTUtil and FzDataReport need the same swap of import and calls. A test should invoke both callbacks and check that they return without side effects.